The room-allotment validation modal and its sibling bottom-sheet modals do not build against the current base modal and event-listener contracts. The modal should show its layout and report VALUE_TO_ADD_TENANT once when its button is tapped, so tenant adding keeps working.

Right now the init block calls setFragmentRes(R.layout.view_update_room_allotment_validation). BaseModalCV declares fragmentRes as a plain Kotlin var, and Kotlin code cannot call a Kotlin property's setter by the name setFragmentRes. The CTA click handler also calls eventListener.onEvent with VALUE_TO_ADD_TENANT twice, once as a value and once as a code. Elsewhere the listeners override a one-argument onEvent that takes a nullable value, so this interface probably has no two-argument form. I will assign fragmentRes directly, as the other modals are doing. The layout still has to be set in init, before the binding is read. The click handler should pass the constant once and then dismiss.

I could keep the function-call spelling by giving BaseModalCV a function form, and the base class is getting one. That function has a JvmName, though its Int parameter would not clash with the property's JVM setter, which takes a nullable Integer. Even with it available, direct assignment is the plainer form, and it matches TenantInformationSurveyModal, BottomConditionView and the rest. Whoever handles VALUE_TO_ADD_TENANT still needs a look, in case it relied on a second argument. A test should check that the layout inflates and that one tap emits VALUE_TO_ADD_TENANT exactly once and dismisses the modal.